The media gallery grid cannot draw its tiles through the shared per-index item renderer. That renderer cannot reach the tile composable, and its callback types do not match what a tile reports. Each grid cell should show the right tile, with the same veil and open/reveal behaviour as elsewhere in the gallery.

`GalleryTile` is private, so only this file can draw a gallery tile. The grid-item renderer, `GalleryGridItemContent`, lives in another file and needs to call it for the tile at each index. I'm making `GalleryTile` internal rather than copying its image/video/veil branching into the renderer. That keeps one place deciding veiled vs. open video and how the `VideoItem` state is remembered per `tile.content`. The renderer's callbacks must also match the tile's: `MessageContent.Image` for image opens, `MessageContent.Video` for video opens, and the tile key (a `String`) for reveals. They currently take a plain string, a `MediaGalleryKind.Video` and a whole tile.

`VeiledVideo`'s outer modifier parameter is probably being renamed to `frame`, so this call site has to pass `frame = modifier`. I should check the other callers of `VeiledVideo` too. A test should pin three things: a veiled video tile calls `onMediaRevealed` with `tile.key`, an unveiled one opens with its content, and an index outside the items throws.